The monitors chart re-fetches old data on every poll. The model stores times in seconds, but they are passed as the start of a period query that expects milliseconds. Each poll then re-reads nearly the whole history instead of only the new points, which wastes work and may re-add existing points. Each poll should fetch only data newer than what the chart already holds.

In the polling loop, for each `LoadUIChartModel` I call `statistic.getPeriod(model.getMaxTime(), executionDuration, 0, execution)` and then add every returned point that is non-null and has a non-null value, after dividing its timestamp by 1000. The comment says the same thing: timestamps go into the model divided by 1000, so 5000 becomes 5. That means `getMaxTime()` is in seconds, while `getPeriod`'s start bound is in the statistic's raw units, milliseconds, and `executionDuration` is probably also milliseconds. Passing seconds as the start makes the window begin far too early. So each poll returns almost everything again, and those points get re-added.

The fix is to scale the start bound back up by multiplying `getMaxTime()` by 1000 at the call site. I'm not changing the model to store milliseconds, because the chart axes and other users of the model probably depend on seconds. Because of the truncating division, the last partial second may still be fetched again. I still need to check whether `getPeriod`'s start is inclusive and whether `addPointToModel` tolerates a duplicate timestamp. A test should give the chart points at times like 5000 ms, poll twice, and assert that the second poll adds only the newer points.